Several integration test classes in the agent package, among them the backup tests and the antivirus tests, each carry their own copy of the same helpers. The copies connect a test agent and wait until it is online, answer as the node while a REST request runs (acknowledging rollouts on the way), insert a subscription row, make random hostnames, and build admin and JSON requests. The copies are already starting to drift, for example in their signatures. I want a single shared place for these helpers so the test classes stay short and a change to the agent protocol only has to be handled once.

Right now the backup test class defines its own private helpers. server() inserts a server row with a hostname made from "b-" plus eight UUID characters and ".test". subscription(serverId) inserts a subscription and then sets home_dir to "/home/s" plus its id. verbunden() enrolls a TestAgent with a fresh token, connects it, and waits up to 10 seconds with awaitility until registry.isOnline reports it. mitAgent starts the MockMvc request in a CompletableFuture and then reads the agent's incoming messages. An ApplyState message gets a successful ApplyResult back. The expected RunCommand gets the given payload back. The caller waits up to 20 seconds for the HTTP response. admin() and json() add an ADMIN user and a JSON body to a request.

The antivirus test and at least one more class have near-identical copies. The antivirus mitAgent has no RunCommand[] parameter, which shows the copies have already drifted. The root cause is plain copy-paste across test classes. Every change to the Connect protocol, or to the subscription schema, currently has to be repeated in each of them.

TestAgent is the natural home. It is the test helper every one of these classes already uses, it sits in the same package, and it already has a static enroll and a token(jdbc). I will add the following to it:
- a static enroll(props, ca, jdbc, hostname) overload that takes the enroll port and CA from the panel;
- a static name(prefix) for random hostnames;
- a static subscription(jdbc, serverId);
- static admin() and json();
- an instance method online(props, registry) that connects and awaits registration, returning the agent;
- an instance method mitAgent(mvc, request, type, payload, befehl).

I make mitAgent an instance method because it works on the agent's own message queue. The MockMvc is passed in because TestAgent is not a Spring bean. subscription gets the JdbcTemplate as a parameter for the same reason.

A shared abstract base test class would be the other obvious choice. I avoid it because these classes autowire their own beans and a base class would tie all of them together. Static imports keep each test class free-standing. The cost is that callers must pass jdbc and mvc explicitly, which is acceptable.

Edge cases to carry over. subscription must accept a null server id, because the antivirus test calls subscription(jdbc, null). That means the parameter has to be a boxed Long, not a long. home_dir must still become "/home/s" plus the id, because the backup assertions compare against that path. mitAgent must still acknowledge ApplyState messages before it looks for the RunCommand. It must also accept a null befehl array, since many callers pass null. Antivirus callers now pass null explicitly. The backup server() helper stays local to that class, but it switches to name("b"). The unused imports go away in each test class: UUID, CompletableFuture, the protobuf message types, MediaType, user(), and in the backup test also await and SECONDS. The TestAgent class comment should say that it now also holds the shared helpers.

The existing tests themselves are the check, and the assertions do not change. Backup checks that the command arguments contain path "/home/s" plus the subscription id, and that the run status is SUCCEEDED. The snapshot, browse, restore, db-restore, check, storage-test and restore-test flows must still get their payloads back. Antivirus must still read node.installed from the status answer. If these tests still pass unchanged, the moved helpers behave the same as the copies they replace. The other changed test classes that use these helpers still need a look to make sure they compile against the new signatures.